Nothing checks what happens when a sound's audio cannot be opened. Playback has two such moments: the looping sound hands over to a fresh player partway through, and a tap starts a different sound. If either open fails, the app should play nothing and keep running rather than crash or close the screen. That behaviour needs a test so a later change cannot quietly break it.

The playback tests drive the main screen through Robolectric's ShadowMediaPlayer, with every sound made known at 10000 ms. They only ever model audio that opens fine. I want one case where the first source opens and every later open fails. The media info provider decides per source, and returning null for a source probably makes the shadow player fail on it. So I count the calls in an AtomicInteger, because the lambda needs a mutable counter, and hand back real MediaInfo only for the first.

The test taps sound 1 and checks that it alone is sounding. It then idles the main looper 8 seconds, which I expect to be past the point where the loop builds its handover player, so that unopenable player gets exercised. Next it taps sound 2, whose open also fails. After that it should pin down two things: the sounding list is empty, and the activity is not finishing. If the app code turns out not to catch these failures, that code has to be fixed alongside this test. This test does not check the ordering around the handover itself.